In the diary list, tapping an entry does nothing useful: a member can open an entry's media or document, or add a note, but cannot get from the list to the full details of that entry. Tapping a diary entry in the list should open its details screen for that entry, so members can read the whole entry instead of only the summary shown in the list.

DiaryItemClickListener switches on its type: 0 opens the media, 1 opens the document, and every other value falls to the default branch, which opens the add-note sheet. No branch starts the details screen, so a row can't lead to the entry's full view. I'll add a case 3 that reads the position from the view's tag the same way the other branches do, casts adapter.items at that position to Diary, and starts DiaryDetailsActivity through adapter.context with the entry's diaryId as the "diaryId" extra. I'm passing only the id, not the whole object, probably because the details screen loads the diary itself; the test waits for details.diary to become non-null, which fits that. I'll update the comment above onClick so it lists the new type.

Since the default branch catches anything unknown, it matters that the row itself is registered with type 3 in the adapter. Otherwise a tap would still open the note sheet. That wiring is in DashboardRecyclerAdapter and needs a check. The test should add an entry, click its row, and then build the started intent into DiaryDetailsActivity. It should assert that the loaded entry's name matches, which proves the id extra reaches the right diary.